Guest cave density functions from a foreign cave mod are never bound to the world's seed. The wrapper returns itself when the level maps its noise router, so the guest functions run unbound and produce the wrong caves. Once the level binds its router, the guests should be bound too, and their bound versions should be the ones evaluated. The reported minimum value should also reflect what the guests can actually produce, rather than a fixed negative constant.

Right now GuestCaveDensity is an empty record. compute reads the static volatile guests list that GuestCaveListener swaps in, and returns the minimum of their outputs capped at INERT, or INERT if the list is empty. mapAll returns this, so when the level walks its noise router with a Visitor to bind everything to the seed, the guest functions are skipped. They keep running in their unbound form. minValue is hard-wired to -INERT, which has no link to the guests' real range.

My plan is to give the record a component, bound, that stays null until mapAll runs. A no-arg constructor keeps DATA_CODEC's unit instance working. A helper, current(), returns bound when it is set and falls back to the live guests list otherwise. mapAll builds a new GuestCaveDensity by mapping every current guest through the visitor. After binding, the instance holds a fixed snapshot and no longer sees later calls to install. That seems acceptable, because binding probably happens once per level, when the router is built. minValue becomes a reduce with Math::min starting from INERT. This matches the cap in compute, and an empty list gives INERT. compute and minValue both go through current().

For the test, the guest Fn in IslandWorldTypeTest should return a visibly different function from mapAll. Doubling its value works. The check is that new GuestCaveDensity().mapAll(visitor).compute(...) at the origin gives twice the unbound result, -40 where the unbound value is -20. The existing unbound assertions stay as they are.